Several fragments and activities expose their item lists through accessors with numbered names such as getItems3, getItems4, getItems2 and getMembers2. Callers can't tell what these refer to. The list accessors need consistent, meaningful names, and every callback should use them, so that paging code is easier to follow and maintain.

In FindCallback, a successful page is parsed into a BanKuaiShop and stored with setBanKuaiShop. Its result_data items are appended to the list from FindFragment.getItems3, and then the adapter is notified. Otherwise the callback calls finishLoadMore. The "3" suffix says nothing about what the list holds. The same pattern shows up in the other callbacks, so the accessor is being renamed to getItems across the fragments, and each call site has to follow. I'm keeping the behaviour exactly as it is. Items are still appended, not replaced, so each page adds to the list.

I only touch the accessor name here. I'm not changing how paging works, because this is a naming cleanup and should not change what the user sees. FindFragment itself has to expose getItems(fragment) over the same list that getItems3 returned, and any remaining references to getItems3 still need a look. A test should load two pages and check that the adapter's list holds both pages in order.